When a pull-to-refresh on the neighbourhood list returns no rows, the page counter keeps its old value, so the next load-more skips rows it shouldn't. An earlier error message also stays visible after a successful reload. A refresh should always reset paging and clear any stale error.

In neiactivity's refresh callback, the success branch clears fruitlist, notifies the adapter, and then loops over the returned addNei objects. curPage = 1 is set inside that loop. An empty result never enters the loop, so curPage keeps whatever value earlier load-mores left it at. The next load-more then starts from a stale offset. Nothing in this branch touches tv_error either, so an error shown by an earlier failed load stays on screen over a list that just reloaded successfully. schoolactivity's refresh has the same loop-placement problem, so I'll fix both the same way.

Moving curPage = 1 out of the loop, next to the clear, means the reset happens every time the success branch runs, whatever the row count. It also stops it being reassigned once per row. Hiding tv_error there makes sense because that is where the list is known to be in a fresh state. I'm leaving the per-row notifyDataSetChanged alone. A test should cover three things: an empty refresh after several load-mores still resets curPage to 1, a following load-more skips only the first 10 rows, and tv_error is GONE after any successful refresh.